The push message list and the notice list no longer bind their rows correctly. The adapter behind both lists still reads message and notice fields under names the record classes no longer use, so it fails to build against the current models. I want the adapter to read the current fields and keep showing exactly what it shows today. That means the same title, content, date, category, attachments, star, pin, module button, URL button and confirm state for messages, the same title and signed state for notices, and the same row ids.

The adapter has two modes. In mode 0 it binds push messages from getLesson(position). In the other mode it binds notices from getNotice(position). For messages it looks up the category whose id matches the message's category. It shows the real content only when the message's status value is 0, and otherwise shows a fixed string and skips every optional part. It formats the timestamp, then shows an image, a file link, an important badge, star and pin buttons, a module button, a URL button and the confirm state. getItemId returns the message's id in mode 0 and the position otherwise. For notices it binds the circular number, title and start date, and treats a value of 1 as signed.

The problem is purely one of naming. The record classes now give these values different field names. The other files in this change follow the same pattern: RoomRecord is read through roomId, roomName and roomCode, and the server info through baseUrl. So every field access here has to point at the current name. For messages that means messageId, categoryId, isDeleted, timeStamp, attachmentUrl, fileAttachmentUrl and fileName. It also means isImportant, isStarred, isPinned, moduleRecordId, fromModule, meetingUrl, responseNoted and responseNotedTime. For notices, text replaces title and level replaces signed. Some of the new names read oddly against how the values are used, for example level as the signed flag and meetingUrl for the generic URL button. I map them by the role they play in the existing logic and don't change that logic.

I could add accessors or keep the old names as aliases on the models. That would leave two names for one value and invite them to drift apart. Pointing the reads straight at the current fields is smaller and matches what the other files do. I keep the local variable names such as roomId, imageUrl, linkUrl, actionUrl, confirmRequired and signed. I also keep the comments as they are, so the binding logic reads the same and only the source field changes.

getItemId needs the most care. It currently returns a field called id, and I switch it to messageId. messageId is already what the star and pin listeners receive further down, so the row id and the id used for actions now come from the same field. That value should identify a message uniquely. If it doesn't, the list's row identity would change, so it is worth a check. The conditions themselves stay exactly as they are. Content shows only when the deleted flag equals 0. An image is skipped when it is empty or the literal "null". The module button needs a non-empty, non-"null" module id. Important, starred, pinned and signed are true only at 1.

I still need to check that each new field has the same type as the one it replaces. Both dates need to stay Date values for the formatter and the confirm check. The flags need to be ints, and the URLs and text need to be strings. I also need to look for any other readers of these records, such as filtering in this adapter and the star, pin and confirm listeners, that may still use old names.

A test should bind a message row with every optional field set and check each view. It should check that a message whose deleted flag is not 0 shows the fixed string and no extras. It should check that getItemId in mode 0 equals messageId and that the category label resolves through categoryId. For notices, it should check that the title comes from text and that a level of 1 is treated as signed.